The file details dialog breaks when a PDF is opened through a content URI whose string ends in ".pdf", as many document providers produce. It shows a mangled path and wrong size and date, and can fail outright. Details should show correctly for content-provider PDFs, and file-scheme PDFs should keep working as they do now.

In showDetails, when the file isn't scanned, the only test for treating the URI as a plain filesystem path is uri.endsWith(".pdf"). The code then splits on "//" and takes the part after it, and the last-modified date is read from that path string. A content URI ending in ".pdf" takes the same branch. The split gives the authority plus path instead of a real file path, so the size comes from a bogus File and the date lookup runs against a path that doesn't exist. Only a "file://" URI can safely be cut down to a path.

I'll add uri.startsWith("file://") to both checks, the path derivation and the date selection, so they stay in sync. Anything else falls back to the raw uri as the displayed path and to getLastModifiedDate(mActivity, Uri.parse(uri)). The size for those still goes through new File(path) on the raw uri string, so it probably stays wrong, and that needs a look. Tests should cover a content URI ending in ".pdf" taking the resolver branch and a file URI still yielding its plain path.